The map screen leaks Baidu SDK resources. Each time it searches for nearby restaurants, it creates a new POI search instance and never releases it. Each reverse-geocode lookup replaces the previous geocoder without destroying it. The location listener stays registered on the shared application-wide location service after the activity closes, so location updates keep arriving for a dead screen and hold a reference to it. The map view is not torn down either. When the screen is opened, searched from and closed repeatedly, memory and callbacks pile up. Everything the screen creates should be released when it is replaced or when the screen is destroyed.

Several SDK objects in this activity are created but not reliably freed. In searchAddress, a PoiSearch is created as a local variable and given a result listener, and nothing ever calls destroy on it. Every search therefore leaks one instance, along with the anonymous listener that holds the activity. getGeoCoderLatLng assigns a new GeoCoder to mCoder on every call. onDestroy does destroy mCoder, but only the last one, so every earlier instance is orphaned. The BDAbstractLocationListener is also a local variable, registered on the LocationService taken from MyApplication. That service outlives the activity, and with no field holding the listener there is no way to unregister it later.

My fix is to promote mPoiSearch and mListener to fields. Before creating a new PoiSearch or GeoCoder, I destroy the existing one if there is one, so only a single live instance of each exists at any time. In onDestroy I unregister the listener and stop the location client, then destroy mPoiSearch and call map_mv.onDestroy(), keeping the existing mCoder cleanup. I also considered reusing one PoiSearch or GeoCoder and only swapping its listener, which avoids the recreation cost. I prefer the destroy-then-recreate approach because it matches how the code already builds and configures these objects in each call, and it changes less. One edge case worries me: destroying a PoiSearch while its query is still in flight may drop that result. That is acceptable, because a new search supersedes the old one.

Stopping the location client in onDestroy stops the shared service for the whole app. Other screens may rely on it, so that still needs a look. I also need to check that map_mv.onDestroy() is not already called in another lifecycle method, so it does not run twice.

A test should repeatedly open the screen, trigger searches and geocodes, and close it. After the screen is closed, no location callbacks should arrive and no activity instances should be retained.